In the Zod supercap event handler, the local player's input and look direction leak into how other players are handled. When another player in the client world uses heat vision, the beam aims along the local player's crosshair and damages whatever the local player is looking at. The flight code also reads the local keyboard for every flying player, including on the server and for remote players. Each player should act only on its own state. A separate issue: the blend function restored after heat-vision rendering uses the wrong destination factor.

The heat-vision tick for a player calls Utils.getMouseOverExtended(50.00F). That is probably built on the client's mouse-over and render view, so it traces from the local player's eyes whatever player is being processed. When another player in the client world has usingHeatVision set, the block or entity result comes from the local player's look, and the client-side branches act on it. The flight code has the same problem. It checks only Keyboard.isCreated(), so holding space lifts every flying player the handler ticks, not just the one typing.

I am keeping each check close to its use and not restructuring the handler. For the ray trace, I only call getMouseOverExtended when player is Minecraft.func_71410_x().field_71439_g, and otherwise use null, so other players simply skip the hit logic. For flight, the keyboard branch also requires that player.field_70170_p.field_72995_K is true and that player is the client player. Everyone else falls into the existing else branch, which already applies the hover rules with no way to ascend. Its comment needs to say that. The rendering cleanup after the beam sets the blend to SRC_ALPHA with ONE_MINUS_CONSTANT_ALPHA. That is not the normal alpha blend, so I am changing it to ONE_MINUS_SRC_ALPHA.

The test should add a second EntityPlayerSP to the client world and give it Zod with heat vision on. It places a mob and a client-side counterpart that shares its entity id, then ticks the world. The mob's health must stay at 20.0F. The existing block-target test should still pass for the local player.